The JSON helpers in net.tortenix.utils are being moved under a new name, and every caller still refers to the old JsonUtils class. The region picker adapter is one of those callers. It reads each region's name, id and level from the list, and it reads the "region" array from the API response. All of these lookups need to go through the renamed helper, with no change in behaviour, so the module keeps compiling once JsonUtils is gone.

RegionDialogAdapter uses JsonUtils in three places. onBindViewHolder reads the "name" of the item at each position. loadRegions sends the item's "id" as the "regionNId" parameter. onRegionsLoaded passes the id, the response's "region" array, the name and the "level" to listener.onSelect, and it does this only when response.isSuccess. The helper class is being renamed to JsonArrayUtil across the project. Other screens such as VendorDetailActivity and TabHpoiActivity are switching their imports in the same way. So this file just needs its import and its calls pointed at the new name. I am keeping getStringInArray, getIntInArray and getJSONArray exactly as they are, because the callers in the other files use the same method names.

I could keep a typealias or a deprecated JsonUtils that forwards to the new class. That would only leave two names for one thing, though, and the other callers are being migrated directly, so I'll do the same here. The `.toInt()` calls on the results of getIntInArray stay as they are. I'm not changing nullability or how failures are handled, so a failed response still never reaches the listener. I still need to check that JsonArrayUtil keeps the same signatures and the same return types for missing keys. There is no new logic to test beyond the project compiling. A quick check that picking a region still calls onSelect with the same id, name and level would confirm nothing drifted.